After an order has been opened from My orders, tapping a later type-3 push notification for a different order can show the wrong order. The order screen keeps showing the earlier one instead of the order the message names. The tap on a notification should always open the order it refers to, even if another order was viewed earlier in the same process. The test helper that places orders by taps also needs to work when a client places a second order in the same session.

The order tracking view model outlives its screen. When a push tap starts the setup container with an order id, the model still holds the order from the earlier screen, so it re-requests that order instead of asking for the one named by the id. When details arrive, the current order is only replaced if the source's currentOrder is null, so a stale published order wins. The plan is to re-request the held order only when a cached order exists, otherwise to ask by orderSource.orderId, and to make an arriving order current whenever its id matches the source's id. The model's handling is the fix. Clearing the model on screen close would be the alternative, but that probably touches lifecycle code I would rather not disturb.

To pin this down, the push test first places one order and opens it from My orders. It then places a second order and checks that the tap opens the second one. So the basket helper has to place a second order in the same process. It currently takes the first stored order, get(0), which would be the old one. It should take the last order stored for the phone. Choosing cash again may also fail, because the payment chosen for the earlier order is kept. So I skip that step when basket.viewModel.paymentOption is already set.

The My-orders navigation moves from the rate test into a shared helper so both tests use it. Between orders, the menu tab has to be brought back to its root.